Some task panels in the designer do not work against the shared task base class. Several task customizers read the project being edited through a field or accessor name that the base class does not provide, and some call a property-edit method name the base lacks. On top of that, the language kit and Solaris panels do not show the project's settings when the main window hands them a project. These panels should compile and show the current project straight away.

Today TaskCustomizer.setObject calls the superclass, stores the object in g and calls a(). The project is only reachable through getInstaller(). Edits are recorded through setBeanProperty and its alias changeProperty. Some task classes instead read a public installer field, the Unix task calls getBuildSettings(), and others call updateProperty. None of these exist on the base, so those tasks break. I would rather give the base these names than rewrite every task. So I add a public Installer field, set it in setObject from getInstaller() right after super.setObject so it always matches the current project. I add getBuildSettings() returning getInstaller(), and updateProperty forwarding to setBeanProperty the same way changeProperty does. The Installer import is needed.

The field is a copy, so it stays in step only as long as setObject is the one path that changes the project. That probably holds, but it needs a look. TLanguageKit and TSolaris then override setObject to call refresh() and updateFromSettings() after super, so their controls show the project. In TInstallSets, findNextInstallSet becomes an instance method and the caller's reference is adjusted to match. A test should check that, after setObject, installer and getBuildSettings() both equal getInstaller(), and that updateProperty records an edit the same way changeProperty does.